Several modules refer to Android resources through per-type classes such as `R$string`, `R$color` and `R$drawable`, imported one by one from the module's package. Source-level Java normally reaches these through the generated `R` class with nested types (`R.string`, `R.color`, and so on). The unusual form makes imports noisy and keeps these files from reading like ordinary Android code. The wanted outcome is that the game-key switch-mode dialog and the other affected files use the standard `R` references, with the same resources and unchanged dialog behaviour.

The switch-mode dialog in the gamekey dialog package builds a `NormalAlertDialogBuilder`. It takes its confirm text, title and content strings, two text colours and its dark background drawable from `R$string`, `R$color` and `R$drawable`, each imported on its own from `com.talmero.pcgo.gamekey`. The `R$`-prefixed form is unclear in source code. The conventional access path is the module's `R` class with its nested `string`, `color` and `drawable` types. Using that path lets a single `import com.talmero.pcgo.gamekey.R;` replace the three per-type imports.

I am only replacing references, so every resource name stays exactly as it is. That covers `game_key_edit_mode_title`, `game_key_edit_mode_content`, `game_key_edit_mode_confirm`, `white_transparency_80_percent`, `white_transparency_45_percent` and `common_alert_dialog_dark_bg`. The builder chain, the `AppMethodBeat` markers and the `buildWithTag` tag also stay unchanged. The obvious alternative is importing nested classes like `R.string` individually. I reject it because it keeps the import clutter and departs from the usual `R.x.y` style.

The same rewrite goes into the game module's dialogs (`ChangeGameAccountDialogFragment`, `EnterGameDialogFragment`, `GameDialogHelper`) and the im module's `ImArticleChatView`. Each file imports its own module's `R`, so every module's generated `R` needs to declare these names. The strings such as `game_key_edit_mode_*` need a check, and so do the shared colours and drawable, which may come from a common library. If a shared colour or drawable is only reachable through that library's own `R`, compilation will fail and show it. The key check is a clean compile of each module. After that, opening the switch dialog should show the same texts, colours and background as before, and tapping confirm should still reach the `KeyModeEditListener`.